The doc comment on the FragmentBuddhaChatBinding constructor is wordy, and it speaks of "merged bindings", which readers cannot trace. It should say in one plain line that llBottom and kind (4) only have to be passed and nothing reads them.

The constructor takes llBottom and an int kind. Its current comment spans several lines. It says llBottom only has to exist and that nothing reads it. It says kind "numbers the binding as the merged bindings do (4)". That wording points at other bindings a reader would have to hunt for, and it hides the plain fact that kind, like llBottom, is never read. The constructor body starts by assigning root and ivChatClose. Whether llBottom or kind is ever stored or used further down still needs a check before I state that nothing reads them.

I am making this a comment-only edit. I will not remove the unused parameters, because the callers still pass them and changing the signature would mean touching other code. A single-line Javadoc keeps the value 4 visible and states the real point: both arguments are required but unread. Behaviour does not change, so there is nothing new for a test to pin down.